SegmentLayer's paint routine still reads the transform through the old context field and getter names, so it no longer matches the unified view-transform API the other plot layers now use. It should read scale and offset through the common accessors, so that the layer compiles and draws segments in the right place.

Right now SegmentLayer's paint pulls a ViewTransform from context.transform. It then calls getScaleX, getOffsetX, getScaleY and getOffsetY, and maps each segment's coordinates to pixels with those four numbers. Elsewhere the paint context now exposes the transform as context.viewport, typed as ViewTransform. PolylineLayer, LineMarker, ChartSeries, GridInterpolator2 and LineSketch are all moving to, or already use, scaleX, offsetX, scaleY and offsetY. So this layer is left on names that probably no longer exist.

The fix is to read context.viewport and swap in the four new accessors. The pass check, the colormap, the stroke and colour setup, and the per-segment math stay as they are. I could add a compatibility alias on PaintContext instead, but every other layer is moving to one name, so aligning here is cleaner. A test should check that a segment with known endpoints, under a known scale and offset, lands at the expected pixel positions.